The video player screen extends an unclear base class and calls members with meaningless names to go back and to pause playback. That makes it hard to read or maintain. It should sit on the standard AppCompat activity and use readable API calls, with the same behaviour.

Right now DB_PlayVideoActivity extends m_2. Its static goBack helper calls videoActivity.e.a(), and onPause calls videoView.d() before super.onPause(). From the name and context, e.a() probably dispatches back navigation and d() probably pauses the UniversalVideoView. Nobody can confirm that without tracing those members, though. The sibling status-saver screens (saved, swipe image, swipe video, main) are moving off m_2 to AppCompatActivity in the same pass, so this screen should match them rather than keep a local alias.

The plan is to extend AppCompatActivity, make goBack use getOnBackPressedDispatcher().onBackPressed(), and call videoView.pause() in onPause. I still need to check that UniversalVideoView exposes pause() with the same effect as d(). I also need to check that nothing else in the project refers to this activity through m_2 or its fields. A test should confirm two things. Pressing back through goBack finishes the screen, or runs any registered callback. Pausing the activity stops playback before super.onPause() runs.